The exam task loader is a private helper on the repository, so the exam view model cannot call it to start an exam. Starting an exam should load its tasks, record the new session, and set the view model's current position directly, with an empty task list leaving the position null.

Right now loadTasksCoroutine is a private suspend extension on ComposeRepository. It loads tasks on Dispatchers.IO, stores the new session id in currentTaskId, and sets the position through setCurrentPosition and getCurrentPosition. Nothing in ExamViewModel can reach it, even though that is where currentTaskId and the position state live. Its siblings loadAttemptsCoroutine and selectTaskCoroutine are tied to the repository the same way, and createSessionCoroutine is an internal extension on it. I'll make it an internal extension on ExamViewModel instead of adding more repository plumbing, so it can assign currentPosition directly and log that value.

For this to compile, ExamViewModel needs a loadTasks(profile) that picks one random task per block: 22..40 for "Профиль", otherwise 1..21. Its DAOs and mutableStateFlow have to stop being private, and the sibling helpers move to the view model in the same way. I still need to confirm that currentPosition is a writable property on the view model, probably backed by currentPositionState. A test should check three things: an empty task list leaves the position null, a non-empty list puts the position at the first task's taskID, and currentTaskId holds the session id.